Each firing of the location-detect alarm registers a new network-location request. If an earlier request never receives a fix, it stays registered, so requests accumulate across alarms. This keeps the location provider busy and wastes battery. At most one pending alarm request should remain registered at a time.

Today LocDetectAlarmReceiver calls requestLocationUpdates on the network provider with interval and distance 0, passing itself as the listener. It relies on the first fix to handle the result and remove the request. When no fix arrives, for example because the network provider cannot get a position, nothing removes it. A receiver instance is created for each broadcast, so every later alarm adds another listener and the old ones stay registered indefinitely. The instance field mLocationManager cannot help, because the next alarm has a new instance and no reference to the old listener.

I'll keep a static reference to the listener that is still waiting. Before a new request, I remove that listener from the location manager, then record the current receiver. A static field is the only state that outlives one receiver instance while staying within this class. It probably also needs clearing once a fix has been handled, so that a finished listener is not kept, and that still needs a look. One edge case: if the process dies, the static reference is lost, but the registrations go with the process too. A test should fire two alarms without delivering a fix and check that only the second listener is still registered.